The info feature's topic feed still pushes its results through the identify feature's ResultCollector, which is selected by an integer tag (20 here). That couples the info feature to the identify module. Topic results should be written straight into TopicViewModel's state instead.

TopicFeedCollector collects the SnsRepository flow, requested with limit 1 and no offset, into a TopicDetailMappingCollector. It wraps a ResultCollector(viewModel, 20) imported from the identify feature's onlinecertorderdetail package. That shared collector works out from the integer tag what to do with each value. I'd like the info feature not to depend on it. The community config and news detail loaders are moving the same way. So is TopicPostActivity, which gets an explicit showTopic in place of tag 19.

Here the mapping collector only needs a downstream sink. A plain kotlinx FlowCollector lambda that assigns each emitted value to viewModel.mutableState.value does the job. This assumes tag 20 did nothing beyond setting state, which I still need to confirm in ResultCollector. I should also check that mutableState is reachable from this class. The mapping collector's parameter type must accept a FlowCollector. A test should check that the mapped results from TopicDetailMappingCollector, Loading, Success and Error, each end up unchanged in the view model's state.